Saving an edit on the profile-editing screen does not send a profile update: the view model asks the personal model for user info instead. It is also written against unclear Rx type and method names. Saving should send the update through the standard RxJava API.

Today `updateUserInfo` in `FixDataViewModel` calls `model.getUserInfo(uid, token)`, which is a fetch, even though the class doc says it sends a profile update. The result is wrapped in types named `d_2` and `b_2`, using methods `a` and `c`. It is unclear what these are. The sibling view models (`PersonalViewModel`, `BoughtGoodsListViewModel`, `SecurityViewModel`, `GoodsListViewModel`) are moving to `io.reactivex.Observable` with `compose(RxUtils.applySchedulers())`, `subscribe`, and a cast to `Disposable` for `addSubscribe`. I want this one to match, so the pattern is the same everywhere. That is better than keeping the odd aliases here.

I'll point the call at `model.updateUserInfo(uid, token)`. I still need to confirm that `PersonalModel` has that method with that signature, returning an `Observable`. The `onResult` body that copies the change into the saved session user stays as it is. It is worth checking separately how `fieId` and `value` reach the request, since they are not passed to the model call. A test should check that saving calls the update endpoint, not `getUserInfo`, and that the observer is subscribed and registered through `addSubscribe`.